Several screens hide and show views by passing raw integers such as 8 and 0 to visibility. A comment has to explain that 8 means "gone", which makes the code hard to read. These calls should use the named Android visibility constants so their intent is obvious, with no change in behavior.

In onMapReady, the map layout looks up a view by the numeric id 2 under the parent of the view with id 1, then hides it by assigning the literal 8 to visibility. Besides describing the lookup, the comment above that line says that 8 is View.GONE. Using View.GONE directly makes that part of the comment redundant, so I can shorten it to say what the code does. The constant has the same value, so the map control is still hidden exactly as before. View is already referenced in this Kotlin file through findViewById<View>, so this file probably needs no new import.

The same pattern shows up in listeners and runnables for contacts, motion settings, GPS sport, trajectory details and sport push. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, and the Java files need an android.view.View import where it is missing. Because the values are identical, no test result should change. I'll do a quick manual check that the hidden map control and the loading and empty states still appear as before.